Cropping and resampling a volume together gives wrong results. A crop rectangle that stops one voxel short of the far edge is treated as "no crop", so the last column, row or slice is kept anyway. When a crop and a down- or upsampling factor are both set, the target size is worked out from the full volume rather than the cropped one, and the source is read with the wrong row width. Upsampling picks the nearest source voxel, which can step past the edge and leave empty targets. Crop-then-resample should use the cropped region, and every upsampled voxel should take the source voxel it lies in.

The loader first resolves the crop rectangle in currect. Negative far bounds default to mx - 1, my - 1 and mz - 1, and newx, newy and newz are set to the cropped extents. It then decides whether to skip cropping. Today it skips when the far bounds are at least mx - 2, my - 2 and mz - 2. So a rectangle ending at mx - 2 leaves ima uncropped at full width while newx is already mx - 1. The claimed size and the real data disagree, and the user's crop is quietly ignored. The check should only pass when the rectangle really covers the whole volume, meaning far bounds of at least mx - 1 and so on. I also drop the comment wording about being within one voxel.

The resampling block has a second problem. It computes the target size as ceil(mx / downx) and reads temp[tz][tx + ty * mx], with bounds checks against mx, my and mz. After a real crop, ima, and so temp, probably holds only the cropped region. Its row stride is the cropped width, so indexing with mx reads the wrong voxels and can run past the end of the row. Before newx, newy and newz are overwritten, I keep the cropped sizes in ox, oy and oz. I then use those for the target size, the bounds checks and the row stride. When no crop happened they match the full size, so plain resampling behaves as before.

The third issue is how source positions are picked. The current code rounds downx * x + k. For a factor below 1 the inner loops run once, and rounding takes the nearest source voxel. Near the far edge that can land exactly on ox. Take downx 0.5: the last target x is 2·ox − 1, which maps to ox − 0.5 and rounds to ox. That voxel is skipped, cnt stays 0, and summe / cnt produces NaN. Rounding down instead maps each target to the source voxel it lies in, which keeps it in range and is the natural meaning of upsampling. For integer factors above 1, flooring gives the same positions as rounding did. I update the comments to say the positions are rounded down and that upsampled voxels take the source voxel they lie in.

There are edge cases to keep in mind. Factors that do not divide the size, such as 100 with 3, still give ceil = 34, and the last target averages only the voxels that exist, because cnt counts only voxels actually added. The out-of-range warning for a whole-volume rectangle is unchanged. Whether downx and its siblings are double or int probably needs a quick look, to confirm floor behaves as expected for non-integer factors above 1.

Tests should pin down several things. Cropping to 0..mx-2 yields width mx - 1 with the last column gone. Crop combined with a factor of 2 gives ceil(cropped/2) sizes and averages taken from the cropped data. A factor of 0.5 on a small volume produces no NaN, and each output voxel equals the source voxel at floor(index/2). A full-volume rectangle still returns the untouched data.